The nesting-depth pre-scan in DesignCodec.decode tracks its state with the cryptic locals `instr` and `esc`. Readers have to decode those names before they can follow the string and escape handling. This logic guards against deeply nested input, so it should be obvious at a glance. Rename the locals to say what they mean, without changing behaviour.

Before JSONObject parses the input, decode scans the raw text and counts `{` and `[` against a limit of 64 levels. It does this with three locals: `depth`, `instr` and `esc`. The `when` checks the escape flag first, so a backslashed quote does not toggle the in-string state. A backslash only starts an escape while inside a string. Brackets inside strings are ignored. The 65th opener fails the require, and runCatching turns that failure into null. The logic is right, but `instr` reads like "instruction" and `esc` is terse. I'm renaming them to `inString` and `escaped` so the order of the escape and quote checks is self-explanatory next to the comments.

This is a pure rename. Every branch keeps its condition and its order, the limit stays at 64, and the closers still only decrement. Nothing outside the function refers to these locals, so no other code needs to change here. The neighbouring files are getting similar readability renames. Existing tests should pass unchanged. If any are missing, they should cover three cases: exactly 64 nested levels decodes, 65 returns null, and brackets inside a string containing an escaped quote are not counted.